Several paths in the `Res` service misbehave when data is missing or duplicated.

- A serving request that is rejected during validation still starts a database transaction that nothing closes.
- When the diner's category cannot be loaded, the portion-size count throws instead of counting nothing.
- When the diner lookup fails, the once-a-day serving report throws before its own error handling.
- In the list of diners allowed at a serving place, a diner with several ban rows for that place is listed as if unbanned.

Serving should degrade gracefully, and banned diners must never be listed.

In the serving method of `Res`, the transaction on the entity manager begins as soon as the manager is obtained. The order lookup and its validation follow, and they can end in an early `return resResult`. Any rejection therefore leaves a begun transaction behind, probably never committed or rolled back. The first write is the update of the first or last serving time. So I start the transaction right before that update, after every early exit. Adding a rollback to each return would also work. But nothing before the update writes anything, so there is nothing to roll back, and moving the begin is simpler.

The portion-size count first tries to load the diner's category. It logs any failure, then calls `kateg.getVelikostPorce().toString()`. The existing comment says that if the lookup failed, `kateg` is empty and this call throws out of the method. Now the transaction is open at that point, so such an exception would leave it hanging. I want the count to quietly become zero instead. `String.valueOf` yields "null". That string never appears in the comma-separated size list, and it matches no diner, so the count ends up zero without a special branch. I should confirm that an empty category really returns null there rather than some default value.

The report section has a similar problem. It builds the `MskLog.findByOscisAndDatum` query with `strav.getStravnikCis()` outside the `try` that guards the once-per-day check. When the diner lookup failed, that dereference throws before the guard. I move the query construction inside the `try`. A missing diner then falls into the existing catch and nothing is reported. I will note that in a comment.

The diner listing relies on `getSingleResult` on `Tzakvyd.findByStravnikVydejna` throwing when no ban exists, and builds the entry in the catch. Exactly one ban row skips the diner correctly. But two or more rows raise a non-unique exception, which lands in the same catch, so a diner with duplicate bans is listed. A query error is treated the same way. Only `NoResultException` should mean "no ban", so I import it and `continue` for every other exception. Switching to `getResultList` and checking for an empty list would be cleaner. However, it would restructure a block whose entry-building code lives inside the catch, and the instanceof check is the smaller change. The comment has to be rewritten, because it currently documents the wrong behaviour.

Tests should cover these cases:
- A serving request rejected at validation leaves no active transaction, and a following valid serving on the same setup still commits.
- A diner whose category is missing can still be served, with a zero portion count rather than an error.
- A diner with no ban row at a place is listed, while a diner with one ban row and a diner with two ban rows for that place are both absent from the list.